The wallpaper list screens talk to their adapter through a home-grown wrapper, WallAdapterWrapper, and its separate observable. That wrapper has its own notify calls and sits in loose packages like model and recycler. The grid adapter should be a plain RecyclerView adapter, and the model should sit under the app's own package. That lets the paging callbacks use the standard notify calls and keeps the UI code readable.

ResultRunnable handles a loaded page for an activity. When the list is not empty and flag is not 1, it removes the last item and reports that through activity.adapter.notifyRemoved. It then appends the new items, and possibly two blank WallItem entries, and reports the range through adapter.observable.notifyRangeInserted(prevSize, inserted). Both calls go through the wrapper's custom API. The activity's adapter field is moving to the new WallpaperAdapter, a plain RecyclerView.Adapter, so those calls won't compile. I'll switch to notifyItemRemoved and notifyItemRangeInserted, which take the same arguments. I'll also point the imports at app.models.WallItem and app.adapters.WallpaperAdapter.

I'm not inventing a bridge class to keep the old method names alive. The aim is to drop the wrapper, and WallResultHandler and FavoriteWallsActivity are moving to the standard calls in the same sweep. The counts stay exactly as they are: the removal position is the size after the remove, and the insert starts at prevSize and covers new items plus blanks. A test should check that after a second page the adapter sees one removal at the old tail and one insert event at prevSize with the right count. The other imports in this class, ResultHandler and WallpaperSetter, still need a look in case their packages move too.